The shared test helpers for the onboarding flows (session setup such as saved stages and a PAN stage, collecting a view model's events, and waiting for the main looper until a condition holds) are housed in the verification test package. Tests for screens outside verification, such as basic information, reach into that package to get them, which is awkward. The wait helper also has a clumsy name, and callers have to fold compose's idle wait into their condition by hand. Helpers should sit in one neutral place with clearer names, so every screen's tests use them the same way.

Right now the selfie test, like the basic-information test, imports `awaitMain`, `collectIn`, `panStage` and `saveStages` from `com.ixdaria.alpharupee.verification`. The helpers work fine. The problem is where they live and what they are called. `signIn` already sits at the root `com.ixdaria.alpharupee` package, and the other helpers belong beside it. `awaitMain` says little about what it does, which is to drive the main looper until a predicate holds. `idleUntil` describes that better. The Aadhaar test shows the other rough edge: it writes `compose.waitForIdle(); ...` inside the lambda. Giving the helper an overload that takes the compose rule, `idleUntil(compose) { ... }`, lets that call read cleanly.

For the selfie test the work is mechanical. I swap the four verification-package imports for root-package ones, then rename the three waits: after the failed liveness capture, after the passing retake, and after Continue emits its event. The predicates stay exactly as they are. I am only moving and renaming, so the behaviour must not change. In particular the plain `idleUntil` should poll the same way `awaitMain` did. The compose-aware overload should idle compose before each check of the predicate, as the inline version did.

Other work goes with this. The helper file itself moves, probably along with a page-submission helper that the Aadhaar test uses for its DigiLocker stub page. Every test that imports the old names needs updating, and I should grep for any I have missed. The test for this is simply that the existing suite compiles and passes unchanged. Each test's assertions already pin down the flows those waits guard.